NoOpAdListener is supposed to be a do-nothing ConnectCallback, but it no longer covers the whole interface: the callbacks for a failed server, a changed server, a general failure with an error code and message, and an incoming Intent are missing. It needs to handle these silently so it compiles and stays usable as a no-op listener.

NoOpAdListener implements co.mellevel.lib.ConnectCallback, and its class comment says it does nothing, returns 0, and returns false from onErrorHandled and isServerValid. The ConnectCallback interface probably now declares more methods than this class implements: onServerFailed(ServerInfo), onServerChanged(ServerInfo), onFailed(int, String) and onIntent(Intent). A concrete class that leaves any of them out will not compile. I also need to confirm whether any of these have default bodies in the interface.

I'll add empty overrides for all four, since they return void and the class contract is to do nothing. onIntent needs an import of android.content.Intent, and ServerInfo is already imported. I could make the class abstract or lean on interface defaults, but that would break callers that create it directly and would go against its purpose as a complete no-op. A test should create the listener, call each new method with null and with real arguments, and check that nothing throws and nothing is called back.